The bookshelf's flip between views still relies on the old Rotate3dAnimation in com.fenneLin.anim. The wanted class is a clear animation type there that turns the layout about its vertical axis. The flip should look and time the same as now: 200 ms, about the layout's centre, at depth 310.

In BookshelfFragment the flip is built by taking the centre of scrollLayout as half its width and height. It then constructs a Rotate3dAnimation from fromDegrees to toDegrees at depth 310.0f with the reverse flag true, sets a 200 ms duration and listens for its end. I want this to use a clearly documented class that turns a view about its vertical axis through a given centre and pushes it back by a depth. When reverse is true it moves towards that depth as it turns, and otherwise away from it. I'm writing this as FlipAnimation in the same package.

Its constructor takes the same six arguments in the same order, so the call site only swaps the type and the import. The centre computation, the 200 ms duration and the listener stay as they are. FlipAnimation creates its Camera in initialize, so it has to be started through the normal animation path. A check should confirm the layout still turns about its centre and recedes towards depth 310 over the turn. Other users of Rotate3dAnimation probably exist and still need a look.